The provider results screen and its neighbouring adapters and activities use names that mislead readers. A method called getCheckBoxId returns nothing. Instead it receives the filtered provider lists from the adapter and stores them. Local variables carry leftover suffixes like itemDecoration1 and eLayoutManager. The same pattern shows up in the health certificate and providers screens. I want these renamed so that each name says what the thing does, with no change in behaviour. That way the next person reading the checkbox and filter flow is not misled.

Right now ProviderSubmitResult exposes a public method named getCheckBoxId. It takes eight ArrayLists (mail, phone, provider type, address, latitude, longitude, name, customer code) and assigns them to its fields. It is really a setter that records the filtered provider selection. The name suggests a getter, and the name collides with the unrelated checkbox id concept in HealthCertificate, so it is easy to misread. I'll name it after what it stores, the filtered providers, as setFilteredProviders. Inside the response handler the decoration and layout manager locals get plain names, itemDecoration and layoutManager. Those are pure renames of locals scoped to that anonymous callback, so nothing outside can be affected.

Renaming a public method means every caller has to move with it. ProviderCustomAdapter calls it in three checkbox branches, each guarded by context instanceof ProviderSubmitResult, and all three need updating. I'll also search the rest of the project for any other callers of the old name before relying on the compiler alone. In the same spirit, HealthCertificate's getCheckBoxId(String) is also a setter, so it becomes setCheckBoxId. HealthAdapter's getid field holds a comma-joined list of checked ids, so it becomes checkedIds. Its call sites switch to the new setter. Providers gets clearer spinner list names and default-country variables too.

I'm keeping the signatures, argument order and logic identical rather than restructuring, for example by bundling the eight lists into one object. That would be a larger behavioural refactor and is not what's asked. There is no new behaviour for a test to check. A build plus the existing flows of checking and unchecking providers and dependants should behave exactly as before.